When the transfer-fund query's page loader hits the server's total count or fails to build a row, it quits the whole method at once. Any work that should follow the row loop is then skipped for that page. The loader should stop adding rows but still finish the rest of its work.

The loop in TradeQuery_TransferFund walks resultSet rows and has two early exits. One fires when startPos + i + 1 exceeds totalCount. The other fires when buildRow(i) returns null, which is logged through Logger.logError. Both use return, so control leaves the method entirely rather than just the loop. Whatever comes after the loop probably includes finishing steps that depend on rows and items being updated, such as refreshing state or notifying a view. Those steps are skipped on exactly the pages that go past the total, the last partial page in the startPos 20, total 23 example. They are also skipped whenever a row fails to build. I need to check the code after the loop to confirm what it does.

Changing both returns to break keeps the rows already added and then lets the method continue. I still need to check that the post-loop code copes with fewer rows than getRowCount. It should also still behave correctly when a null row cuts the page short. The comment about i = 3 now says the loop ends rather than the method returning. A test should load a page whose end goes past totalCount and check that the post-loop work still runs with only the in-range rows present. It should do the same for a page where buildRow returns null midway.